The shared function-dispatch class still carries a branch that places a Divider against a LayoutItem through an ll5 scope. That behaviour is no longer wanted there. It should be dropped so the dispatcher holds only the cases that are still in use, which keeps it smaller and easier to follow.

Case 26 of SwitchLambda casts its arguments to Divider, LayoutItem and ll5. It reads useCenter and radiusX from the divider and scales radiusX and radiusY through scope.f0. It then calls either the static ll5.m or scope.h, where h gets an extra 0.0f, and returns unit. The meaning of ll5, m, h and f0 is unclear, so I won't try to keep or rework the branch. It is self-contained, with no shared locals and no fall-through into case 27, so deleting the whole block is the clean option. Merging its two call paths would still keep dead behaviour around.

Before removing it, I need to check every place that builds a SwitchLambda with index 26. Any such caller would now reach whatever the default branch does, and I still need to look at what that is. A test should confirm that case 25 (the renderer) and case 27 (Attachable with ConfigHolder) still dispatch as before.